Two local variables in the card click handling of MessageListTextCardBaseItemView have meaningless names, `o2` and `remoteId2`. Anyone reading the code has to trace each one back to learn what it holds. They should get names that say what they are, the formatted card URL and the conversation's remote id. Behavior must not change.

In handleCardClicked, when the card's own handling does not take over, the code formats `textCard.url` with `StringUtil.formatUrl`, stores it in `o2`, logs it with `Logger.v`, and passes it to `JsWebLauncher.open`. Lower down, `remoteId2` takes the conversation item's remote id when `getConversationItem()` is non-null and `hasRemoteId()` is true, and 0L otherwise. It is then passed as the last argument to `IWeb$_CC.get().startWebActivityForCommon`. Neither name says what the value means. The "2" suffix also wrongly suggests that a first value with the same name exists somewhere.

I will rename `o2` to `url` and `remoteId2` to `conversationRemoteId`. The branch logic, the 0L default with its existing comment, and the call arguments stay exactly as they are. The rename only needs to touch this one method body. I still need to confirm that the new names do not shadow an existing field or another local in those scopes. The field `mUrl` is distinct from `url`, so that pair is fine. No test has to change, because the behavior is identical. At most, existing click tests should still see the same URL logged and opened, and 0L passed when there is no conversation remote id.